The "my dress-up" tab fragment is being rebuilt to use the shared dress-up adapter instead of the store-specific one. The property reference for its `dressupAdapter` still names the old adapter type, so assignments through it no longer match the fragment's property. It needs to follow the new type.

Right now `DressupAdapterReference` is a `MutablePropertyReference0Impl` over `MyDressUpChildFragment.dressupAdapter`. Its signature string names `getDressupAdapter()` returning the store package's `MyDressUpAdapter`, and `set` casts the incoming value to `MyDressUpAdapter`. The fragment now declares `dressupAdapter` as `DressUpAdapter?` from the dressup adapter package. Its `onCreateView` builds a `DressUpAdapter` and passes it through `DressupAdapterReference(this).set(...)`. That cast would fail to compile, or it would reject the real adapter. The signature string would also describe a getter that no longer exists.

I'm leaving the reference class in place rather than having the fragment assign the property directly, because it is still the path used to install the adapter. So I only swap the import, the JVM signature string, the cast in `set`, and its doc comment to `DressUpAdapter`. The cast stays non-nullable, so passing null or any non-`DressUpAdapter` still throws, and the doc states that. `get` is unchanged. Other users of the old `MyDressUpAdapter` probably need a look. A test should set a `DressUpAdapter` through the reference, read it back through `get`, and check that a null or wrong-typed value fails the cast.